The listener interface used to report a picked font has a misleading name, and so does its callback (`TextListener.onTextChanged2`). Other panel listeners are named just as vaguely. Give the font callback a name that says a font was selected, so readers and implementers of the text panel understand the contract without tracing it.

Right now TextFontFragment holds a nullable fontCallback typed as TextListener. When FontPickerAdapter reports a choice, the fragment forwards the font name through onTextChanged2. Nothing about "TextListener" or "onTextChanged2" says a font is involved. TextPanel implements it next to similarly vague interfaces like RangeListener and FilterListener, so the method names there (onRangeChanged, onIndexChanged, onWidthChanged) hide what they actually handle. I'm renaming the interface to FontListener and its method to onFontSelected, which matches the fragment's own adapter callback name. I'm keeping a single-method interface rather than folding this into StyleListener, because the fragment only needs that one hook.

The fragment changes only in its import, field type, setter parameter and the forwarded call. The null check on fontCallback stays. TextPanel needs its implements clause and override updated, and any other implementers or callers of setFontCallback still need a look. A test should confirm that selecting a font invokes onFontSelected with the same name, and that a null callback doesn't throw.